The comments beside the chapter download buttons in this fragment, and in many sibling activities and fragments, are now stale. They say the on-disk state is read again only at certain times, and that FileDownloader gets only the button. Both claims ignore refreshAfterDownload. The comments should describe the real flow so readers are not misled.

In the click listener, the offline and delete buttons show and the download row hides as soon as FileDownloader is constructed. That part stays as it is. The comments around it are the problem. They say visibility is not tied to the download finishing, and that completion handling goes through the button alone. But the constructor already receives refreshAfterDownload, which probably leads to updateVisibility when the download ends. I still need to confirm in FileDownloader that it runs that callback on both success and failure before I write "when the download ends".

I'll keep the point that the buttons switch early and add that updateVisibility re-reads the disk at the download's end. I'll also mention refreshAfterDownload as the fifth thing FileDownloader is handed. The same wording has to go into every activity and fragment with this pattern, including the delete-handler notes that mention the next onCreate. Behaviour does not change. A useful test would check that once a download ends, the rows match what is actually on disk.